When the feedback screen is recreated, for example after a rotation or a configuration change, it ends up holding a second copy of the feedback form stacked on the one the system restores. The recreated screen should hold exactly one form, with its back control still visible.

Right now `TelMeActivity.onCreate` sets the content view and then calls `addFragemnt()` unconditionally. On recreation the fragment manager already restores the previously added fragment from the saved state. So the unconditional add puts a duplicate form into the container. I'll guard the call so it only runs when `savedInstanceState` is null, and rely on the restored fragment otherwise. The other option is to look the fragment up by tag or container id and add it only if it is missing. That works, but the saved-state check is the standard idiom and needs no tag bookkeeping.

A test in `DesignFragmentTest` should build the activity with Robolectric, call setup and then recreate. It should assert that `getSupportFragmentManager().getFragments()` has size 1. It should also check that `R.id.iv_menu_back` is still `View.VISIBLE`, probably because that back control relies on the form being set up properly after restore. `ScreenTests.server()` is presumably needed so the screen can start.